The score-display code in ScenicInforActivity uses a local named `diffx` for the "分" unit suffix. The name says nothing about what the value is, so the code is harder to read and maintain. Give it a descriptive name without changing what users see.

When the score is positive, the branch stores "分" in a local called `diffx`. It appends that to the score for both `scoreTV` and `scoreTV2`, and also configures `scoreRB` with 5 stars, max 6, step 0.5 and the score as its rating. The name `diffx` is unclear and hides that the string is the unit suffix, which is the whole reason it exists. Renaming it to `unit` makes both setText calls read naturally.

I could inline the literal in both places, but that duplicates it. The else branch already hardcodes "0分", so that literal could reuse the local too. I leave it alone to keep this a pure rename. Behaviour must stay identical: both labels show the score plus "分", and for a score of 0 or less `scoreTV` is INVISIBLE while `scoreTV2` shows "0分". The HotelDetailsActivity request variable gets a similar cleanup, renamed to `request`. No test is needed beyond confirming the labels render unchanged.